The AppConfig session fields have misleading names. userName holds the password, userPhone holds the nickname, userId holds the avatar path, and userAvatar holds the WeChat unionid. Anyone writing or checking the customer-table inserts and reads is easily misled. The fields should be named for what they actually hold.

In this activity, after a successful save, the code clears the customer table and calls insertCustomerData with AppConfig.userName, userId and userPhone in the password, avatar and nickname slots. CustomerDao's read path shows the real mapping. passWord goes into userName, nickName into userPhone, avatar into userId, and unionid into userAvatar. The stored values are right. The names are just wrong, and because userAvatar does not hold an avatar, a swap between the avatar and unionid slots would look correct at a glance.

I am renaming the AppConfig fields to password, nickname, avatar and unionid. I am not adding comments, because comments would leave every call site misleading. This is a pure rename, so the argument order and the stored data do not change. Every writer and reader has to move together, or the build breaks: the login, WeChat, registration, bind and profile handlers, plus CustomerDao. The CustomerDaoTest assertions should pin the read path to the new names with the same values.